The store new-house screen no longer fits the shared model and view-contract code it depends on. The house, city, config and verification entities now expose their fields as plain Kotlin properties instead of getter methods, and the view contract's order-filter callback now receives a read-only list. Until this screen uses the new forms, the module does not build. The screen should compile again and behave exactly as before: the same analytics ids, detail and visitor navigation, city chooser results, the "不限" to "全国" label mapping, and verification routing.

Today this fragment reads its model data through explicit getter calls. It calls `getId()` on `NewHouseDetailEntity` and `StoreNewHouseEntity`, `getCity_all()` on the filter config, `getVerify_status()` on the verify info, and `getCity_name()` / `getCity_id()` on `CityAllBean` entries. It also overrides `setOrderFilter(list: MutableList<FilterTag>)`. Those getter calls only compile while the entities declare such methods. The shared models have probably moved to property-style declarations, as the neighbouring presenter shows with `is_checked`, `is_fapai` and `type`, so the method names no longer exist and the calls fail.

The fix I have in mind is mechanical. Each getter call becomes the matching property read: `id`, `city_all`, `verify_status`, `city_name`, `city_id`. The `setOrderFilter` override takes `List<FilterTag>` so it matches the contract again. `StoreNewHouseDetailLayoutFragment` implements the same contract and gets the same change on both `setOrderFilter` and `initAdapter`. That points to the view interface now declaring read-only lists. I could add thin getter shims on the entities to keep these call sites as they are, but that would mean two ways to reach the same field. The neighbouring presenter is already moving to property access, so the call sites should follow it.

Every change has to keep behaviour identical. The analytics uploads must still send the entity id for the new-house report, detail and visitor clicks. `toDetail` must still branch on the `isShareHome` argument: it opens the detail activity directly in that mode and otherwise asks the presenter to query the loupan id. The visitor path must still set `pass.id` with `hangoutType` 2. The verification `when` must still switch on the same status value, with status 3 routing by identity.

There are a few edge cases. If the `id` or `city_id` properties are declared nullable, handing them to `uploadUserAction`, `StoreNewHouseDetailActivity.open`, `queryLoupanId` or `setCityId` could now be rejected at compile time, or change null handling compared with the old platform-typed getters. I need to check the declared types. The `!!` on `cityAllEntity` and `cityAllBean` stay as they are; the confirm listener already types its parameter as non-null `CityAllBean`, so that assertion on it is redundant but harmless. The city-removal loop calls `remove()` through `listIterator()`, which needs a mutable list. I have to confirm that the list reaching it is still mutable, and that `config.city_all` still fits what `StoreCityChooser.setItemList` accepts.

I also have to read the body of `setOrderFilter` after the signature change. If it mutates the incoming list, a read-only `List` will not allow that, and I would need to copy it first. The share-home early return comes before any use of the list, so that part is unaffected. Other implementers of the same view interface, and the presenter that calls `setOrderFilter` and `initAdapter`, probably need the same widening. They should be found by building the whole project, not by guessing.

A test should pin down behaviour rather than syntax. Choosing a city named "不限" should set the top label to "全国". Any other city should show its own name, pass its `city_id` to the presenter, keep it in `cityId` and trigger a refresh. A detail click in share-home mode should open the detail activity with the entity's id, and outside that mode it should call `queryLoupanId`. `setOrderFilter` should do nothing while in share-home mode. A verify status of 3 should still route by identity as before.